The pinyin table's image ID arrays (initials, single vowels, compound vowels, front and back nasals, whole syllables) hold bare integer literals instead of references to the app's resources. Those numbers only match one particular generated resource table. When resources are added, removed or rebuilt, the numbers silently point at the wrong images or at nothing. Each ID array should refer to its pinyin images by name, in the same order as the matching name array, so the right picture always shows for each sound and a missing image fails the build.

PinyinTable keeps pairs of parallel arrays. Each int array, such as initialIds, singleVowelIds, compoundVowelIds, nasalIds, nasalEndIds or syllableIds, holds resource IDs. The String array next to it, such as initialNames, holds names like "py_b" and "py_zh". Today the int arrays contain raw numbers in the 2131755xxx range. Nothing in the file ties those numbers to an image. The only link is the positional pairing with the name arrays, and that is enforced by nobody.

The trouble is that generated resource IDs are not stable. Adding or renaming a drawable or mipmap, or changing build settings, can shift every value. The literals then resolve to unrelated images or throw a resource-not-found error at runtime, and the compiler cannot catch it. The arrays need to refer to R.mipmap fields symbolically. That lets the build assign the real values and reject any name that does not exist.

The name arrays suggest another route: drop the int arrays and resolve each name at runtime with getResources().getIdentifier(name, "mipmap", packageName). I'd rather not. It needs a Context wherever the table is read. It is a reflective lookup that is slower and returns 0 silently for a typo. It also gives up the compile-time check that is the whole point. So I keep the int arrays and their public shape, import com.melsano.tbxapp.R, and write each entry as R.mipmap.py_x. Each entry's name matches its partner in the String array at the same index, so initialIds runs b, p, m, f, d, t, n, l, g, k, h, j, q, x, zh, ch, sh, r, z, c, s, y, w. The name arrays stay unchanged, since other code probably still reads them.

The awkward entries are the variant names: py_u2 beside py_u in single vowels, py_ue2 in compound vowels, py_un2 beside py_un in front nasals, and py_ui, which appears once. I have to be sure these map to distinct mipmap files and are not collapsed into their base forms. The counts must also still match their name arrays: 23 initials, 6 single vowels, 9 compound vowels, 5 front nasals, 4 back nasals and 16 whole syllables. Because the file sits in a package named pinyin while R lives under com.melsano.tbxapp, the explicit import matters.

Other things must move with this. Every py_* image referenced here has to exist as a mipmap resource in the app module, or the build fails. That failure is desirable, but I need to check that all 63 are present under exactly these names. I also need to look at callers that build PyItemBean entries from these arrays. They should not depend on particular numeric values, for example by persisting IDs or comparing against constants.

A test should pin down the pairing itself. For every array pair, the lengths are equal. With an instrumented or Robolectric context, each id at index i should equal getIdentifier(names[i], "mipmap", packageName) and be non-zero, and getResourceEntryName(id) should return names[i]. That catches any future reordering where an ID and its name drift apart. It also keeps the variant images (u2, ue2, un2) from being swapped with their base forms.